PluginAPI works but is harder to follow than it should be. The account logout call passes a bare request code, 14, so anyone tracing request codes across the SDK has to guess what it means. Some names mislead: a single plugin is stored in a variable called "plugins", and the achievement increment amount is called "id". There are also redundant casts, a fully qualified Intent, a stray semicolon and a temporary variable that adds nothing. I want this cleaned up so it reads clearly and matches the related classes, with no change in runtime behaviour.

PluginAPI does its job, but a few spots get in the way of reading it. In the logout method, HttpUtils.accountLogout gets the literal 14 as its request code. The success callback only logs the result, so nothing in this class shows what 14 means. Other places in the SDK, such as BJMAccountManager, already pass named request codes from HttpRequestCode. InviteApiForGame is moving its 17–20 literals to named codes as well. I want logout to follow the same pattern. That means importing HttpRequestCode and passing the logout constant instead of 14. Before relying on it, I need to check that the constant exists and that its value is exactly 14. If it doesn't match, the server-side routing or any switch on requesCode would quietly change.

The naming problems are simple to fix. In the add-plugin branch, the result of factory.getPluginFactory(type, name) is one PluginInteface, so I'll call it plugin. It is still configured only when TPConfig is not empty, and it is still put into pluginsMap under type. In incrementAchievement the second argument is the amount to increment, not an identifier, so I'll name it incrementStep. It is still passed straight through to GoogleGameInteface.incrementAchievement, and only when the account plugin implements that interface. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The lifecycle methods onDestroy, onResume, onPause, onStart, onStop and onNewIntent all loop with an Iterator<LifeInteface> and cast each it.next() to LifeInteface. The iterator is already typed, so the cast does nothing, and I'll remove it in every copy of the loop. The check against CombinationPluginInteface and the cast to PluginCombination inside those loops stay as they are. onActivityResult spells out android.content.Intent even though onNewIntent in the same class uses the plain Intent. The import is therefore probably already there, but I'll confirm that. Its closing brace is followed by a stray semicolon, which Java accepts as an empty member declaration; I'll drop it. In the URL-opening method, the content_url local is used once, so I'll pass Uri.parse(url) directly to setData. The ACTION_VIEW intent and the empty-url guard stay the same.

I could go further: merge the six nearly identical lifecycle loops into one helper, or fix the requesCode spelling in the callback. I'll leave both alone. A helper would change the structure and make this harder to review as behaviour-neutral. The callback parameter name comes from BaseHttpCallbackListener's overrides, and other classes use the same spelling, so changing it belongs in its own pass. The cleanup in PluginsFactory, PluginCombination and InviteApiForGame happens alongside this one. The isCombination rewrite there, to names.split(...).length > 1, has the same meaning as the old ternary. That is worth checking, because it feeds the plugin this class receives.

The edge cases are all about staying identical. An empty TPConfig must still skip setConfig. Non-Google account plugins must still make incrementAchievement a no-op. A null or empty url must still start no activity.

For tests, the most important check is that logout still sends request code 14, since that is the one spot where a constant replaces a value. I'd also check that incrementAchievement forwards the step value unchanged. Add-plugin should call setConfig only when TPConfig is not empty and should register the plugin under its type. The lifecycle methods should still reach every entry in lifeList, including members of a combination. Everything else is renames and cast removal, which the compiler checks.